The capability resolver in AudioCaps packs its early-return guards onto single lines, with an `if` and its `return` sharing one line and no braces. Inside the loop it also spells out the fully qualified `java.util.Map.Entry`. This reads differently from the braced style used across the rest of the codebase, and it makes later edits to these branches easy to get wrong. The wanted outcome is the same behaviour, written in the house style.

Today `resolve` returns STEREO when `attrs` is non-null with a usage other than 1, or when the routed device is Bluetooth A2DP. It also returns STEREO when any entry in `devices` is A2DP. Both checks are single-line, brace-less `if` statements, and the loop is brace-less too. Further down, the default-encodings branch walks `DEFAULTS.entrySet()` using the fully qualified `java.util.Map.Entry`, even though `java.util.List` is imported just above. None of this is wrong. It just breaks the style that the neighbouring classes are moving toward, where one-liners such as the listener sends in PlayerCore are being expanded into braced blocks.

I plan to wrap each guard and the loop body in braces and import `java.util.Map` so the loop can say `Map.Entry`. I leave the condition exactly as it is: `&&` binds tighter than `||`, so the A2DP check on `routed` still runs when `attrs` is null. Adding parentheses might look clearer, but it risks changing precedence by accident, so I don't. The raw `List` and the casts stay as they are, because retyping them is a larger change. Behaviour is unchanged, so existing tests should pass as they are. A useful regression check is that an A2DP device in the list still forces STEREO, and that a null `attrs` with a non-A2DP route falls through to the HDMI and default paths.